Submitting a complaint from the complaint screen can crash the app. This happens when the user leaves the screen before the server replies, for either a success or a failure. A late network reply should be ignored quietly, with no crash.

In ComplainFragment, the submitUserAppeal callbacks run whenever the network call finishes. onResponse parses the JSON and branches on the "code" field. onError dismisses the dialog and shows a Toast built with getActivity() and getString(R.string.lanveria_kefu_submit_complain_fail). If the user has left, the fragment is probably detached by then. In that state getActivity() returns null and getString throws, so a late reply crashes the app.

The simplest fix is to return early from both callbacks when getActivity() is null. I put the check after the Log.d calls so the reply still gets logged. In onError it also comes before dialog.dismiss(), which means the dialog is not dismissed once the host is gone; that seems acceptable because the window goes away with the activity. I could cancel the request in onDestroyView instead, but that needs the request's handle and touches more code. A test should detach the fragment before calling each callback and check that nothing throws.